The timer thread can hang forever. If start() or stop() clears the pause and notifies the lock just before the worker thread reaches its wait, that notification is lost and the thread stays blocked. Resuming or stopping a paused timer must always wake it reliably.

The worker loop in GTimer, when paused, enters a synchronized block on mLock and calls mLock.wait() with no condition check. The comment there says stop() (and probably start) notify the same lock to wake it. If that notify happens after the thread has decided to pause but before it reaches wait(), the wakeup is lost and the thread blocks indefinitely. On top of that, mInRun and mPause are plain booleans written from another thread. Without volatile, the worker may never see the updated values.

I'll make both flags volatile, and guard the wait with a re-check of mPause inside the synchronized block. Then a resume or stop that already happened is seen and the wait is skipped. A full while-loop around the wait would also absorb spurious wakeups. The outer loop presumably re-checks the flags anyway, but that still needs a look.

A test should pause the timer, then call start() or stop() right as the worker heads toward the wait, and assert that the thread resumes ticking or exits instead of hanging.